The `FieldEvent` type has changed, and its constructor now takes snake_case parameters (`field_name`, `text_change_operation`, and so on) in place of the camelCase ones. The code that builds field events no longer compiles. The call sites need to match the new names so the module builds again and keeps behaving the same.

In this file, `buildFieldChange` returns null when the computed change is a no-op. Otherwise it returns a `FieldEvent` built with `fieldName` and `textChangeOperation`. `emptyChange()` builds a no-op event on `FieldName.FIELD_NAME_TRANSLATOR_SOURCE_TEXT` using `"".diffToChange("")`. Both now use named arguments that no longer exist, because the message type exposes `field_name` and `text_change_operation`. Other call sites, such as `mergeAdjacent`, `filterSuperseded` and the annotation helpers, are being moved to the same snake_case accessors. I also need to check the other files that refer to `FieldEvent` fields, including `participant_id` and `annotation_id`.

I rename the named arguments and leave the logic alone. That includes the `isNoOp()` guard and the empty-text, empty-range default. I keep named arguments rather than switching to positional ones, because the field order of the generated constructor is not something I want to depend on. A test should check two things. `emptyChange()` should still target the source-text field with a no-op change. `buildFieldChange` should still return null for an unchanged string and otherwise carry the given field name and change.